AudioCacheService has accumulated defensive checks that can never fail: null tests on objects created one line earlier, a repeated null test nested inside an identical one, an intent null test after the intent has already been used, emptiness tests on names that are already known to be non-empty, and an unused timestamp in saveIfChanged. These make the receiver and registration code deeply nested and hard to follow, and they suggest cases that cannot happen. I want that dead logic gone so the real control flow is easy to read, with service behaviour left exactly as it is.

Much of the service's branching is noise. In the receiver setup, each receiver is assigned from a constructor and then tested for null before it is registered with localBroadcastManager. A constructor in Java never returns null, so those tests always pass. The saver and loader blocks also reset savingFileName and loadingFileName inside those always-true branches. onBind stores a new LocalBinder in a local variable only to return it. saveIfChanged reads System.currentTimeMillis() into a variable that nothing uses. None of this changes behaviour; it only makes the code harder to read.

The cacheMaps update is the same kind of thing. The map is created when it is null, and the next line tests it for null again before the put or remove. In the loader receiver's merge path, `if (cacheMap != null)` sits directly inside another `if (cacheMap != null)`. In the downloader receiver, `if (intent != null)` guards the copy of extras, but by that point the intent has already been used through getStringExtra for the path. So a null intent would have failed earlier, and the guard tells the reader nothing. I will unwrap all of these and keep the statements in the same order. In particular, the extras are still copied before the file name, key and path are overwritten, so AUTOPLAY and AUTOPLAY_INTENT still carry over.

The emptiness and key checks need more care, because they are only dead if something earlier guarantees them. In the method around the notfound_ preference lookup, I plan to drop the `fileName.length() > 0` guard. Before doing that, I still need to confirm that empty names are rejected or skipped earlier in that method. If they are not, an empty name would now query the "notfound_" key, and that is a behaviour change rather than a cleanup. The same applies in the loader receiver. The saver block's comment says that "" means no save is in progress and that startSaver rejects empty names. So the fileName that reaches the MERGE_AND_DELETE branch is probably never empty. That makes the `fileName.length() > 0` test before the currentFileName comparison, and the one around cacheMaps.remove, redundant. I will check how fileName is matched against loadingFileName before relying on this. For the downloader's `key != null && !key.isEmpty()`, I need to check that key is already validated earlier in that handler before I remove the test. If it is not, I keep it.

I prefer this to the other tidy-up the code suggests, which is collapsing the four receiver blocks into a shared helper. That would be a structural change with its own risk. The aim here is only to remove checks that cannot fail, so the result can be reviewed as behaviour-neutral. The guard `if (cacheMaps != null)` before the remove in the loader stays, because nothing shown creates cacheMaps on that path.

Edge cases I want to keep in mind: registerCacheMap is still called with currentFileName even when that name is empty, because the comment says the method ignores empty names. I am not touching that contract. markNotFound still runs before the registration is removed. The order of mergeFrom, the assignment of the current map, and registration is unchanged. Nothing outside this file needs to change, since no signatures or fields move.

Tests should pin the existing behaviour rather than any new behaviour. A download-complete broadcast should produce a SET_DOWNLOADED updater intent carrying the original extras, with the file name, key and path overwritten. A MERGE_AND_DELETE load should merge the previous current map into the loaded map, make the loaded map current, and stop getCacheMap from returning the map under its old name. Binding should return a working LocalBinder for the service. If any of the emptiness guards turns out not to be guaranteed upstream, an empty-name case in those paths should also be covered.